When a verified piece of text spans a line break, for example "xb\nc" split by a comma delimiter, the editor paints that piece's background and text past the end of its first line. Stray colour shows up to the right of the line's last character. Each line should be painted only up to its own end, and the rest of the piece should show on the line where it continues.

In ColorCodedView, both painting loops walk a line from startOffset to p1, the line's end. On each pass they ask the coder for getEndOffset(startOffset) and draw that whole run. The coder works on delimiter-separated pieces, not on lines, so for a piece that runs over a newline the end offset it returns lies beyond p1. The view then fetches and draws text from the next line into the current line's row, spilling past where the line really ends. My fix is to clamp each run's end with Math.min(getEndOffset(startOffset), p1) in both loops. That way every line draws only its own characters, and the next line starts its own pass at the piece's continuation. Teaching the coder about lines would be the other way, but lines are the view's concern. The loop still relies on getEndOffset returning more than its argument, and clamping to p1 keeps that true while startOffset < p1. I'll update the comment to match.

The test sets the delimiter to "," and the text to "xa,xb\nc,xd", then paints a 200x60 editor into an image. It checks that every pixel on the first line's row, from just right of modelToView(5) to the right edge, is white.